The coupon entity classes declare `isAll` and its getter in an arbitrary spot in the middle of the other coupon fields. `CouponGoodsEntity` and `ShareGoodsCourseCouponsEntity` should place it consistently with each other, for easier reading and comparison. Parsing and getter behaviour must stay exactly the same.

Right now `CouponGoodsEntity` declares `isAll` between `getNum` and `price`, and `getIsAll()` sits between `getGetNum()` and `getPrice()`. `ShareGoodsCourseCouponsEntity` has it wedged between `discounts` and `couponType`. The flag reads like an afterthought stuck into the middle of unrelated fields. I want it at the end in both classes: the field after the last existing field, and `getIsAll()` after the last getter. That gives the two classes the same shape. I'm not alphabetizing every field, because that would churn far more lines and bury this intent.

This is purely structural. The name, type and getter signature of `isAll` stay the same, so callers and JSON field mapping should be unaffected. A reflection-based serializer might emit fields in a different order, which should not matter to consumers. The other entity class changing alongside, `ShareGoodsCourseCouponsEntity`, gets the same treatment. A test should parse a payload containing `isAll` and check that `getIsAll()` returns it in both classes.